Building an address label breaks when a street, house number or locality contains a percent sign: the text is either garbled or the formatting fails. A blank house number also leaves stray spaces. Labels should show the address text exactly as given, cleanly spaced.

In ErrorParser, the full label is built by joining postalCode, thoroughfare, subThoroughfare and locality, and the joined string is then passed to String.format as the format itself. Any "%" in the user or geocoder text is read as a format specifier, so the label is mangled or formatting throws. The fix is plain concatenation. A "%s" template would also work, but the concatenation already says everything. The house-number branch only checks address.subThoroughfare for null, so an empty or whitespace number gives "Street , Town". I switch it to the isBlank check the short-address path already uses. In that short path, the "%s %s" template is sound, but if shortAddress is empty the result starts with a space, so I trim it.

The other call sites that format concatenated street and city text have the same flaw. They change alongside, and there a null city gives an empty string instead of the word "null". A test should pin down that a street containing "%" comes through verbatim, that a blank house number gives "Street, Town", and that the ", -"-style fallbacks are unchanged.